The intro screen and the new login screen both show the same page-indicator dots: the selected dot is widened and coloured. Each screen keeps its own copy of that logic, so the two can drift apart. The dot behaviour should be defined once and shared by both screens.

In NewLoginActivity, selectDot is a private instance method. It sets binding.dots.selectedPosition, gets the display density from the activity's resources, and walks the children of binding.dots, setting each dot's width and background from whether it is the selected position. IntroActivity.showSlide repeats that loop line for line, including the LinearLayout.LayoutParams cast. To let showSlide call the helper, I am making selectDot static and package-visible. It will take the IntroBaseBinding as a parameter, since both activities use that binding type, and it will get the density from binding.getRoot().getResources() instead of the activity. I am keeping the helper in NewLoginActivity rather than creating a separate utility class, because that is the smaller move. A shared base or utility class could come later if more screens need it.

After that, showSlide only delegates and keeps its own close-button logic for the last slide. The LinearLayout import in IntroActivity becomes unused and should go. The onPageSelected listener in NewLoginActivity now passes binding explicitly. A test should check, on both screens, that only the selected dot gets circle_selected and the wider width, and that selectedPosition is updated.